The audio recorder composable used by form sections is reached through a generic helper holder whose name doesn't describe what it contains. The recorder field should live in a clearly named home of its own, and call sites should use it, so the recorder UI is easy to locate and maintain.

Right now SectionLambda imports recorder.RecorderHelper and calls RecorderHelper.recorderField with the path, field.maxSeconds, the action1 callback, the composer and a 0 flag. This happens in the section renderer's recorder branch, just after $composer.end(false). The helper class name is vague. The recorder composable is moving into its own class named after the field, so this call site has to follow. The arguments and their order stay exactly the same. Only the owning class changes, so the import swaps to recorder.RecorderField and the call becomes RecorderField.recorderField.

I'm not adding a forwarding shim in RecorderHelper. Keeping two entry points would just preserve the confusing name. Other callers of RecorderHelper.recorderField probably exist elsewhere and still need a look, along with whatever else RecorderHelper holds. A test only needs to confirm that a recorder section still renders and that its callback still receives the recorded result with the maxSeconds limit honoured.